When a translation key is missing from the active locale's resource file, the UI shows the raw key instead of readable text. If the French resource file has that key, its text should be shown instead. Also, building a locale without a country should not fail.

The constructor builds the locale with `new Locale(langue, null)` when no country is given. The `Locale` constructor rejects a null argument, so it probably throws. The surrounding try then falls back to the machine default, and the chosen language is lost. The single-argument `Locale(langue)` is the right call here.

In the lookup, a missing key logs a message naming either `m_file` or `m_fileFr` and returns the id itself. The users then see a raw keyword. Since `m_ResourcesFr` is loaded as a reference bundle, I want to return its string when it holds the key. I guard on both `m_Resources` and `m_ResourcesFr` being non-null, and use `containsKey` so I don't trigger another exception. The log message stays, so missing translations are still reported. If the French file also lacks the key, the id is still returned. A test should pin down three cases: the active bundle lacks the key but the French one has it, neither bundle has it, and a null country keeps the requested language.